Several activity tests read a message dialog's text by casting `ShadowDialog.getLatestDialog().findViewById(R.id.messageTxt)` to `TextView` and pulling out its text. The identity check test repeats this long expression. Dialog-message assertions should go through one shared, readable way of getting the latest dialog's message.

Today the identity test waits for `ShadowDialog.getLatestDialog()` to be non-null. It then asserts "请输入正确的身份证号码" by casting `findViewById(R.id.messageTxt)` to `TextView` and calling `getText().toString()`. The login, wallet and bug-report tests repeat the same expression. `CurrentRideTest` has its own `message()` helper that waits until the latest dialog is showing and has a `messageTxt` view. If the lookup ever changes, every copy has to change with it.

I'm putting a `dialogText()` helper on `Harness`, which these tests all extend, and replacing the inline expressions with it. Here that also removes the `TextView` import. `CurrentRideTest` waits until `dialogText() != null`, so the helper probably has to return null rather than throw when no message dialog is up. That contract needs confirming when I write it. Some tests may no longer use `ShadowDialog` or `TextView` and need their imports cleaned up. The tests must still assert the same message strings.